The pause/resume click handler in the download list still refers to helpers with cryptic names. The pause flag, the null-check calls and the call that copies the task-key sets all go through these names, so a reader cannot tell what each one does without digging elsewhere. The class comment also points at a field name that means nothing. I want this handler to use the standard, readable Kotlin runtime equivalents, matching the other action classes being cleaned up alongside it. Behaviour must stay exactly the same: pause everything when the flag is set, otherwise restore, then refresh the buttons.

Right now PauseClickListener holds its flag as an x9.j_2 and reads it through a field named a. It checks its captured arguments with x9.g_2.e and its key sets with x9.g_2.d. It copies m3u8TaskMap.keySet() and taskMap.keySet() through o9.n_2.O before looping. From the string arguments these are clearly the usual boolean holder for a captured mutable local, the parameter null check, the expression-value null check, and a copy of a collection into a mutable list. The names just don't say so, and the class comment that mentions "pause.a" inherits the same problem.

I'll use what the surrounding files are moving to. That means Ref.BooleanRef with its element field, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and CollectionsKt.toMutableList. I could wrap these in local helpers or rename the cryptic classes in place, but the other action listeners and Realm transactions are switching to the same library types. Staying consistent with them is better than inventing another layer. The constructor signature changes to take Ref.BooleanRef, so whoever builds this listener in DownloadListFragment has to pass that type. That call site still needs a look.

The subtle part is the loops. They iterate a copy of each key set, not the live set, and each id is looked up again and skipped if its task is gone by then. toMutableList on a collection returns a fresh ArrayList, so the existing (ArrayList<Long>) cast keeps holding and the snapshot semantics are preserved. Pausing a task that removes itself from the map mid-loop should therefore still not disturb iteration. The null-check message strings ("$pause", "this$0", "m3u8TaskMap.keys", "taskMap.keys") stay as they are. The inline comment above the first loop still names O and probably wants rewording too.

A test should pin down a few things. With the flag set, clicking pauses every HLS and segment task present when the click happened. An id whose task disappears between the snapshot and the lookup is skipped without error. A task that removes itself from its map while being paused doesn't break the loop. With the flag clear, the restore path runs, and the action buttons update either way.